Several test classes each navigate to a settings card on their own. Some reach into SettingsJobsTest for a helper, and others copy the same RecyclerView loop inline. Those inline copies never fail when the card is missing. Every test that extends AppRun should share one way to open a settings card by its title, and it should fail loudly when no card matches.

Right now CallsTest calls SettingsJobsTest.tapCard for "Volume Control" and "Local Access", so one test class depends on a package-private static in another. CallerIdTest and PaymentTest each repeat the loop by hand: tap nav_settings, scan settingsList for a gridText matching the title, then click cardview_generic. Those copies do not stop at the first match and do not throw when nothing matches. A renamed card would therefore slip through, and the test would only fail later on some confusing assertion. SettingsJobsTest's version already does it properly, with an early return, an idle after the click, and an AssertionError naming the missing card.

The common parent is AppRun, so I'm moving tapCard and its more() helper there as protected statics. Subclasses can then call tapCard unqualified. In CallsTest that just means dropping the SettingsJobsTest prefix, and the inline loops elsewhere shrink to one call, which also lets their now-unused RecyclerView imports go. The idle counts will shift slightly, since tapCard idles once after the click. PaymentTest probably still needs its extra idle before it checks WebViewAccount.